The app's navigation builder no longer matches the shared navigation framework. The tabs destination still builds its own home scaffold and an inline tabs host with padding. The root contexts are still wired with the old content and graph-builder pieces. The tabs builder is still called with outdated parameter names. The builder needs to use the framework's current tab scaffold, back-press handling and context registration, so that the app builds again. The tabs screen (bottom bar, badges, tab host) and each root context should behave as before, including back handling when the back stack empties.

Today NavHostBuilderLambda creates one TabsNavigationBuilder per invoke and captures it in the "tabs" destination. That destination renders HomePageScaffold with the badge channel and tab configs. Inside it, a NavHost on tabsContextState's controller and start destination is padded by the scaffold padding and filled by the tabs builder. Root contexts that have a state are registered through navigationContextComposable with RootContextContent and RootContextGraphBuilder. Contexts without a state get no destination. The framework side has moved on. TabsNavigationBuilder now takes configHelper, appContextState and onBackStackEmpty. NavHostScaffold owns the bottom bar and delegates the tabs host to NavHostScaffoldContent with a graph builder. navigationContextComposable takes the NavGraphBuilder as an explicit first argument, plus a back-press handler and a graph registrar.

So I rename the TabsNavigationBuilder arguments and replace the hand-built scaffold and NavHost with a NavHostScaffold. I give it the tabs builder and invoke it with the destination's scope and back stack entry, rather than rebuilding the host here, so the tabs host is defined in one place. For root contexts I pass `this` first and use BackStackPopHandler and NavigationGraphRegistrar in place of the old pair. The builder's imports for padding, Modifier and NavHost then go away.

One edge case: the scaffold casts its items to ArrayList<TabNavigationContextConfig> unchecked, so I copy tabsNavigationConfigs into a new ArrayList rather than passing the list through. I still need to confirm that NavHostScaffoldContent applies the scaffold padding the old inline host applied. A test should check three things. The "tabs" route shows the bottom bar and the tab host at its start destination. A root context without a state adds no destination. Pressing back with an empty root back stack reaches the fallback action.